The table layout code no longer builds against the updated document model. The rectangular bounds accessors now return a wider numeric type, and a table's row and column counts now come back as plain ints instead of boxed Integers. As a result, the cell-bounds, hit-test and table-bounds calculations fail to compile. I want these calculations to build against the new model and give exactly the same results as before. Table selection, border hit-testing and cell layout on slides depend on them.

Several spots here rely on the old model types. In getShapeCellBounds, the table origin from RectangularBounds.getX()/getY() goes straight into ShowUtils.scaleUp. In the bounds calculation, the same getters are scaled up and then truncated with an (int) cast before going into setX/setY. The column and row loops round bounds.getWidth() plus a float column width, and bounds.getHeight() plus a float row height, with Math.round, then pass the result to setWidth/setHeight. The border hit tests compare col and row against ts.getColumnSize().intValue() - 1 and ts.getRowSize().intValue() - 1.

The model has changed underneath these calls. getRowSize/getColumnSize now return a primitive int, so calling .intValue() on them no longer compiles. The bounds getters return a wider type, probably double. Passing that to scaleUp, which appears to take a float, fails. Math.round on a double sum now yields a long, which the int setters will not accept. The same fallout shows up elsewhere, in ShowShapeUtils and TextSearcher, and I fix it the same way there.

I could add a double overload of scaleUp or change the setters' types. That would spread the type change through shared utilities and could shift results slightly for other callers. Instead I narrow at each call site: cast the getters to float before scaleUp, keep the existing (int) truncation on the origin, and cast the Math.round result to int. This keeps the arithmetic as close to the old float path as possible. The origin is still truncated, not rounded. Width and height still start from zero and are rounded after each column or row, so the rounding errors that add up across columns and rows behave as before. Narrowing double to float could in principle lose precision, but slide coordinates should be well within float's exact range. The rounded sums should also fit in an int.

A test should build a fixed table with known column widths and row heights. It should check that the computed bounds origin, width and height match the values the float-based code produced. It should also check the hit tests: the right border of the last column returns 0 and of other columns returns 1, and the bottom border of the last row returns 0 and of other rows returns 2.